The conditional submit coroutine still treats the exit-notified state as a plain string, but that state now tracks the local account state. The coroutine needs to accept and hold that state in its new form, so the page's submit logic keeps compiling and behaves correctly.

Right now ConditionalSubmitCoroutine stores $exitNotified$delegate as a MutableState<String>, and its constructor takes a MutableState<String> as the third argument. The state that callers pass in there is now a MutableState<LocalAccountState>. The string typing no longer matches, so the field and the constructor parameter need to become MutableState<LocalAccountState>. The other captured fields stay as they are: settings, scope, page, repository and context.

I'm changing the type in place instead of adding a conversion to string at the call site. A conversion would lose the structured state and push parsing back into the coroutine. Whatever code in the invoke body reads or writes $exitNotified$delegate probably still treats the value as a string, so I need to check it. Any comparison or assignment there has to use LocalAccountState values. I also need to find every site that constructs this coroutine and make sure each one passes the new state type. A test should pin down that the submit path reads and updates the account state through this delegate the way the string version did.